PrepareActivity calls its third-party libraries through short, unclear names: `com.d.a.j` for logging, `com.a.a.a_2.a` for JSON parsing, and `com.tbruyelle.rxpermissions2.c_2` with `d`/`j` and an `io.a.e.g` callback for runtime permissions. These names don't match the documented APIs of those libraries. The code is hard to read, and it probably won't build against the published artifacts.

The activity should use the libraries' public API. Behaviour must stay the same:
- the cookbook data from the intent is parsed as before,
- server responses are logged as before,
- the four Bluetooth and location permissions are requested as before.

The activity touches these libraries in three places.

- In setup, it reads the "cookbookdata" intent extra and parses it into `CookBookIdBack` via `com.a.a.a_2.a`. It then walks the ingredient list.
- In a response callback, it logs the raw result string with `j.b` before building a `JSONObject` from it.
- In `requestBluetoothPermissions`, it builds `c_2(this)`, calls `d(...)` with BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and subscribes through `j` with a `g<Boolean>` whose single method `a` receives one Boolean for all four permissions.

None of these names say what they do, so I map each one to its library's public equivalent:
- `j.b` becomes `Logger.json`, because the argument is a JSON response string.
- `a_2.a` becomes fastjson's `JSON.parseObject` with the same class argument.
- The permission chain becomes `RxPermissions.request(...).subscribe(...)` with an `io.reactivex.functions.Consumer<Boolean>` whose `accept` method keeps the body untouched.

I could move the parsing to Gson, which nearby activities already use. I'd rather not, because that risks subtly different field mapping for `CookBookIdBack`. I keep the parser the same and only name it properly. I also leave the call fully qualified, as it is now, instead of adding an import. That keeps fastjson's `JSON` visually separate from the `org.json.JSONObject` used right below.

The surrounding logic stays exactly as it is: the try blocks, the ingredient loop, the code read from "code", and the switch reset on refusal. The other activities that share this pattern need the same renames, including the mapping of `j.a` to `Logger.d` for list logging there. I'd still check that the Logger, fastjson, RxPermissions and RxJava dependencies are declared with public coordinates.

A test should pin down four things:
- the project compiles,
- a known "cookbookdata" JSON yields the same ingredient list,
- a response string still reaches the `JSONObject` parse path,
- the permission callback fires once with a single Boolean and turns the switch off on false.